Our hand-written view binding classes, such as the tracking shipping item detail binding, depend on in-house helpers: a root-provider interface and a child-view finder that lives in an unrelated tooltip package. At least one class even imports that interface from a differently named package than the others. The result is that these bindings don't line up with the standard AndroidX ViewBinding contract, so code that expects a ViewBinding can't accept them. Move these bindings onto the AndroidX view binding library. Their behavior must stay the same: every view is looked up in the same order, and a missing id still fails in the same way.

Today this binding implements BindingRootProvider and resolves each child through ChildViewFinder.findChildViewById(id, rootView). It does this inside a labeled missingId block. It checks btn_shipping_detail, divider, title, track_date, track_eta, track_number and track_status in that order, and it breaks out at the first null. mainView is simply rootView cast to ConstraintLayout. The problem is not a bug in that logic. The helpers are homegrown: the finder sits in app.compose.tooltip, and the interface is imported from bindings in some files and from binding in at least one other. So these classes aren't interchangeable with androidx.viewbinding.ViewBinding, which is what generic binding-aware code expects.

I'll make the class implement ViewBinding and swap every lookup to ViewBindings.findChildViewById. One thing to get right is the argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the old helper. If I transcribed mechanically I'd pass the arguments backwards, and that wouldn't compile, so every call gets flipped to (rootView, id). I'm leaving the lookup order, the labeled break and the root cast alone, so the id that is reported on failure doesn't change. ViewBinding requires getRoot(). The class presumably already provides one, because the old interface was a root provider, but I should confirm its signature matches what ViewBinding declares.

The same swap is needed in the sibling bindings: ShippingOrderTrackItemBinding, TrackingShippingItemBinding, FragmentDialogPickupCheckoutBinding and probably more. The pickup checkout class calls the nested Google Pay binding's bind. The build also needs the viewbinding artifact on the classpath, and that still needs a check. After that, any remaining users of ChildViewFinder and BindingRootProvider need a look before those types can go. A test should inflate the layout and bind it, asserting that every field is non-null. It should also bind a view that lacks one id and assert that the exception names the first missing id in the existing order.